Opening a song's sheet and quickly tapping its favourite row can create two "Favorites" playlists when no such playlist exists yet. There should only ever be one favourites playlist, however fast or concurrently it is first requested.

Today favouritePlaylist() runs inside io, looks up playlists named with the localized favorites string, and inserts a new PlaylistEntity if none comes back. That check and the insert are two separate steps with nothing tying them together. When the song sheet does its first lookup and a fast tap on the favourite row reaches the same path at about the same time, both callers can see an empty result and both insert. The result is a duplicate playlist.

I'll make the lookup-or-create one critical section. I'll use synchronized on a lock held in a private companion object, so the lock is shared even if several repository instances exist. That fits here because the dao calls inside io look like plain blocking calls, so a JVM monitor works on the io thread. A database unique constraint would change the schema, which is heavier. This guards only callers within the process, which I think covers the reported case. A test should launch two concurrent favouritePlaylist() calls on an empty database and check that both return the same id and that exactly one playlist with that name exists.